Resolving a module-mapping reference fails when the reference text is exactly the mapped alias, or shorter than it. Indexing past the end of the text throws instead of resolving. Such references should resolve, or be skipped cleanly, without an exception.

In JSMappingReferenceSet the code takes mappedName as aliasText. It then reads unquotedRefText[aliasText.length] to decide whether the character after the alias is '/'. The comment already admits this index throws when unquotedRefText is no longer than the alias. A reference that is exactly the alias, such as a bare mapped module name, therefore crashes instead of producing references. I want the missing following character to count as "no slash follows". So endsWithSlash becomes true when the text is no longer than the alias, and the read happens only when a character exists.

That alone would then hit the early return for aliases that don't end in '/', which would silently drop the exact-match case. So the early return should also require that the text actually continues past the alias. Tests should cover a reference equal to the alias, one continuing with '/', and one continuing without '/' against an alias with and without a trailing slash. The shorter-than-alias case probably needs a look at whether anything later assumes the alias is a prefix.